When an ad is shown from an activity that is not in front, the show path still walks all mediation adapters and asks each whether it can display the ad, only to fail with "activity not in front" anyway. Those capability checks are wasted and may touch adapter state for an activity that should be ignored. The activity check should come first, and the format-to-capability selection should be easier to read.

Right now `show` calls `getAdapter` before it compares `activity` with `mActivity`. `getAdapter` loops over every adapter from `mMediationService.getAllAdapters()`, checks the placement, and then calls `canDisplayInterstitial`, `canDisplayVideo` or `canDisplayRewardedVideo` through a nested ternary. If the activity is not in front, all of that work is thrown away and the listener gets `ACTIVITY_NOT_IN_FRONT`. I'll test the activity first, report the failure, and return early. Only after that do I look up the adapter. Failures keep the same order: a background activity still reports `ACTIVITY_NOT_IN_FRONT` before any missing-adapter error.

The nested ternary is hard to read. Its last branch, `format != REWARDED || canDisplayRewardedVideo`, hides the rule that any other format, such as native, is accepted. I'm moving that logic into a small static helper that switches on format. Interstitial, video and rewarded each call their own capability method, and the default case returns true. The comment about native ads moves onto the helper, so the rule is written down where it applies. This keeps `getAdapter` short without changing which adapter it picks. A test should check two things. First, a call from a non-front activity fails with `ACTIVITY_NOT_IN_FRONT` and never calls the adapter capability methods. Second, each format still selects the adapter whose capability method returns true, and a native request accepts the first adapter that lists the placement.